Downloads and uploads over the device FTP link sometimes leave the FTP connection open. When `downloadFile` fails with an exception, it returns "" and logs nothing, so the connection stays up and nobody knows why. When `downloadFile` succeeds, the connection also seems to stay open. The upload path leaves the connection open when the local file is empty. In `downloadFiles`, a file counts as saved even when copying it from the temp location fails. Every exit path should close the connection, failures should be logged, and a file should only count as saved if the copy actually worked.

In `downloadFile`, the `WkFtpClient` is created inside the `try`, after the file type check. That makes it unreachable from the `catch`, which is empty and swallows the exception. On success the method copies `localTempPath` to `localPath` and returns, and I see no disconnect on that path, so the session probably lingers. `downloadFiles` has the same scoping problem: its `catch` logs and reports `onDownloadEnd`, but it cannot close the client. Its success branch also calls `FileUtils.copy` and ignores the result, then goes on to the "copied" handling with `DeviceDao.getLastDeviceMac()` and the auto-store logic. In the function near the empty-file check, the early `callback(-1)` return skips any teardown.

I'll move the client creation above the `try` in both download functions so the `catch` can reach it. In the `catch` I'll disconnect inside `runCatching`, because the client may never have connected or may already be broken, and a second exception there would hide the first. In `downloadFile` I'll log the exception with `LogUtils.e(TAG, ...)` and disconnect once the transfer is done but before the local copy. I don't use a `finally` for the disconnect: `downloadFiles` may already disconnect on its normal path, which I still need to check, and a blind second disconnect could throw. For the copy, I'll fold the `FileUtils.copy` result into the `isSuccess` condition, so a failed copy falls through to whatever the non-success branch already does. The empty-file return gets a disconnect before `callback(-1)`.

I still need to check the early returns between connect and the copy in `downloadFile`, and whether `WkFtpClient.disconnect` tolerates being called on a client that never connected. Tests should pin down four things: a thrown exception mid-transfer leads to a disconnect and a "" return; a successful download disconnects; a failed copy in `downloadFiles` is not reported as saved; and the empty-file upload path disconnects before calling back with -1.